In the merger screen's action setup, the code that builds the "next" and "done" action items uses generic, numbered local names such as a first and second image vector, a second builder and a second list. Someone reading the "done" block cannot tell at a glance which icon, builder or path list belongs to which action, and the numbering suggests a link between the two blocks that does not exist. I want these locals to say what they hold, so the two icon-building blocks read on their own, with no change to how the items look or behave.

Right now the content lambda remembers two `ActionItem`s inside separate `startReplaceGroup(1849434622)` groups. For the first, it reads `ArrowForwardKt._arrowForward` into a local called `imageVector`. If that is null, it builds the "AutoMirrored.Outlined.ArrowForward" vector with `iconBuilder` and stores the result back in the static field. It then pairs the icon with the `R.string.next` label and a `BackgroundTaskLambda` that moves the pager. The second block does the same for `DoneKt._done`, using `imageVector2`, `builder2` and `list2` to build "Outlined.Done" from a short run of `PathNode` moves and lines. It then wraps it with the `R.string.done` label and a `WrappedAction` pointing at `openWarningDialog`.

The code works. The trouble is only in how it reads. The numbered suffixes tell you nothing about content, and they suggest the second block depends on the first. It does not: each block declares its locals inside its own `if` scope. The first block already has one meaningful name, `iconBuilder`, so the naming is inconsistent even inside the method. I want `arrowIcon` for the forward vector, and `doneIcon`, `doneBuilder` and `doneNodes` for the done vector, its builder and its path node list.

I could go further and pull each icon's lazy construction into its own helper, or share one builder routine between the two. I am choosing not to here. That would change the structure of the method and the order in which things are built and cached, and the goal is only readability. A pure rename keeps the caching exactly as it is: read the static field, build only when it is null, write the built vector back. It also leaves every call (`ImageVector.Builder.addPath`, `build`, `updateRememberedValue`) and every constant untouched. Names like `fillType`, `black`, `fill` and `label` repeat across the two blocks, but each is scoped to its own block, so I leave them alone.

The renames have to be complete within each block. Every place that reads or writes the old name must switch over: the null check, the assignment from `build()`, the write to the static cache field, and the `ActionItem` constructor argument. If one is missed, the code fails to compile. Because the old and new names live in disjoint scopes, nothing collides with `doneItem`, `nextItem` or the other locals around them. The group keys and remembered-value logic stay as they are.

The same clean-up applies elsewhere. In the settings content lambda, the Boolean locals passed to `contentForCase9`, `contentForCase11` and the other Boolean cases are named `bool3` through `bool8`. I am renaming them to `value3` through `value8` so they describe what they carry. The cast there still lets null through and forwards it unchanged, and the rename does not touch that. Other numbered locals in the project probably deserve the same treatment, but that still needs a look case by case.

Since nothing changes at runtime, a new unit test would only restate the code. What matters is that the project still compiles and the existing screen behaves the same. The "next" item should show the forward arrow and advance the pager. The "done" item should show the check icon and open the warning dialog through `openWarningDialog`. On a second composition, each should reuse the vector cached in its static field rather than rebuild it. If there is a UI test for the merger screen, it should pin down those labels and actions.